The heart-rate zone screen's click handler casts `viewModel` to `HrZoneViewModel` every time it reads a zone value. The fragment already declares its view model type through its base class, so these casts are redundant: they add noise, repeat the type in ten places, and would hide a real mismatch if the base class typing ever changed. I want the zone pickers (zones 1 to 5) to read the zone values directly, with no change in what each dialog shows. Similar redundant casts in other screens are being cleaned up at the same time.

Today each branch of the click switch, for `tv_zone1HR` through `tv_zone5HR`, sets up `textDialog` with the heart-rate title and BPM unit. It builds the wheel from `NumArrayUtils.getZoneHeartRate(30, ...)`, using the next zone's value as the upper input, and preselects the current zone's value. Both values are read as `((HrZoneViewModel) viewModel).zoneNHR` and passed through `StringUtils.orInt`. Zone 1 reads zone2HR and zone1HR, and so on up to zone 5, which reads zone6HR and zone5HR.

The fragment extends `BaseFragment<FragmentHrZoneBinding, HrZoneVi...>`, so the `viewModel` field from the base class is very probably typed as the second type parameter. If so, the field is already an `HrZoneViewModel` at compile time and the cast does nothing. The other classes in this cleanup follow the same pattern. They drop a cast on a `getFeedbackList().get(position)` result, a cast to `ManHealthStressTotalBean` on a stress list element (which also makes an import unused), and a `(long)` and `(float[])` in the export code. All of these are places where the declared type already matches.

I am removing the casts and leaving the rest alone. I could also pull the repeated dialog setup into a helper that takes the upper and current zone values, because the five branches differ only in which two fields they read. That would change the structure of the handler, though, and make this harder to review as a no-op. For now I keep the goal narrow: same calls, same arguments, same order, just without the casts.

For edge cases, removing a reference cast does not change what happens at runtime when the field holds the right type. If `viewModel` were null, the field access would fail the same way with or without the cast. The one real risk is my assumption about the base class typing. If `viewModel` is actually declared as a broader type, the code will stop compiling rather than misbehave, so the compiler is the check. I still need to look at `BaseFragment` to confirm the field uses the generic parameter. I should also scan the rest of this fragment for other `(HrZoneViewModel) viewModel` casts outside the lines I am editing, and tidy them the same way if there are any.

To verify, the module must build cleanly with no new warnings, and the import removed in the stress dialog must not be needed anywhere else in that file. A quick manual or UI check should then confirm that tapping each of the five zone fields still opens the picker, with its range built from the next zone's value and its selection on the current zone's value. The feedback list should still open the tapped item's detail, and the export should still produce identical time and breathing columns.